Three screens in the ppx module still cannot be reached through the router. These are the add-friend screen, where a user looks up a friend by invite code and sends a request, the older message center, and the newer message center. Their routes and imports in the route loader are commented out as not yet built. Any link or push that opens "addFriend", "user/oldMessage" or "user/message" therefore goes nowhere. Those screens now exist, so these three paths should open them, and the friend and message flows should work end to end.

The route loader for the ppx module, RouteLoader_ppx, registers paths with Router.addRoute. Entries for screens that do not exist yet are kept as commented lines marked "NOT YET BUILT", both at the import and at the registration. Three of those entries are now ready to enable. The first is "addFriend" → AddFriendActivity in the lbs package. The other two are in the user package: "user/oldMessage" → MessageCenterActivity and "user/message" → NewMessageCenterActivity. AddFriendActivity and MessageCenterActivity are now real classes. AddFriendActivity takes an invite code, looks the user up through UserService and shows AddFriendConfirmDialog. MessageCenterActivity pages through LbsService.messageCenter and reverse-geocodes each message's coordinates that are not already in its cache. NewMessageCenterActivity needs to exist at the same time, or the newly enabled import will not compile. I need to confirm it is part of the same work.

The cause is simple. The classes were missing, so the lines stayed commented, and with no registration the router has nothing to resolve for those paths. The fix is to turn the import and the addRoute call back into live code for each of the three, using the exact paths already in the comments. I will not invent new paths or adjust the existing ones. Callers and server-sent links probably already use these strings, and the comment above the message entries spells out the deliberate split: "user/oldMessage" goes to the old MessageCenterActivity and the plain "user/message" goes to NewMessageCenterActivity. I keep that mapping as it is, and I don't collapse the two into a single message screen.

The other commented entries stay untouched because their classes are still not built. These include AlipayInfoActivity, NotRealNameInviteFriendActivity, PpxAuthorizeActivity, FenHongLogActivity and InviteCodeActivity. Enabling any of them would break compilation. The loader also notes that "user/alipay/info" is a separate route from its prefix "user/alipay". That is a reminder that the router may match on prefixes. "user/oldMessage" and "user/message" are distinct strings and neither is a prefix of the other, so there is no overlap to worry about there. "addFriend" does not collide with any other path in the lines I have open either.

Beyond this file, each activity needs its layout and data binding (activity_add_friend, activity_message_center, item_message_center). Each one also probably needs a manifest entry, and the helpers it uses, such as MessageCenterItemBinder and ActivityLoadDataHandler, must be in place. I'll check those as part of the same work instead of assuming them.

For tests, a Robolectric test along the lines of the new FriendsTest should run the actual flows. It should open the full-version MainActivity signed in with a fake server, then enter an invite code in AddFriendActivity. An empty code should produce the "请输入好友的邀请码" toast. A valid code should show the confirm dialog. The test should also open the message center and see messages load. At the routing level, it should check that "addFriend", "user/oldMessage" and "user/message" each resolve to their intended activity class, and in particular that the two message paths are not swapped.